The match model's home and away team ID lists are wrong. Each one currently returns every player ID in the lineup, both sides mixed, because a lineup holds both teams. The home list should contain only home players, starters first and then substitutes. The away list should contain only away players, so each side's players can be looked up correctly.

Today getHomeTeamIds and getAwayTeamIds both call getPlayerIds on their lineup. A LineupModel carries both teams, so the two methods return the same combined list. The fix is to read side-specific data instead. For home, I take the starting XI's IDs and append the substitutes' IDs, which gives starters-then-subs order. For away, I take only the away players' IDs. I call getSortedHomeLineup first because the per-side home lists are probably built during that sort; I need to check that the XI and subs lists are filled without it.

Since I call addAll on the list returned for the starters, that getter has to hand back a fresh list. Otherwise every call would grow the lineup's own state. The existing null behaviour before setHomeLineup or setAwayLineup stays, and the Javadoc still states it. The test parses a lineup and should pin down the exact values: home IDs equal 501 alone, and away IDs equal 601 then 602, in that order.